The dialog's view-setup method is named `setupViews2`. The name says nothing about its purpose, and the "2" suffix hints at a duplicate or a leftover. Subclasses override it and the base class's own comments refer to it, so the unclear name spreads across the dialog hierarchy. The method should have a name that says it binds the dialog's data to its views. Behaviour and call order must not change.

Today `setupViews2` fills the dialog's views from fields read out of the arguments bundle, such as the title with its strong spans and the image resource. It runs from `onActivityCreated`, after `onCreateView` has set `binding`. Two comments in the class explain the image sentinels by naming this method: a -1 from `newInstanceWithoutImage` and a missing key that reads as 0 both count as no image, because the method loads only positive resource ids. `CodeDialogFragment` overrides it. It sets the stub layout and the inflate listener, inflates the stub, and then calls `super.setupViews2()`. Its comments also name the method to explain why `hasCover` has to be set before the super call runs.

I'm renaming it to `bindViews`, which describes what it does. A pure rename is enough: nothing calls for merging this with another setup method or changing its signature. The override in `CodeDialogFragment`, its super call, and every comment that mentions the old name have to change together. If they don't, the override's @Override annotation and its call to super.setupViews2() no longer compile. Any other subclasses or callers probably need a search as well. A test should confirm that the code dialog still shows the code text and the cover, and that dialogs created without an image still hide it.